QueueData hard-codes AQ queue types as bare integers 1, 2 and 3 in isNormalQueue and in its trace-string switch. Readers have to guess what each number means, and the values can drift from the code that sets them. Queue types should be referred to by name, consistent with how the rest of the AQ code is being cleaned up.

Right now QueueData stores m_queueType as an int. isNormalQueue tests it against 1, and toTraceString switches on 1, 2 and 3 to print "normal", "exception" and "non-persistent", with a default case for anything else. The values come from AQAdminMgr, which maps the queue_type column strings to the same literals, and uses 0 for an unrecognized type. Both places rely on the same magic numbers with no shared definition. I'll point both at the named queue-type constants in AQConstants: NORMAL_QUEUE, EXCEPTION_QUEUE, NON_PERSISTENT_QUEUE, plus UNKNOWN_QUEUE on the admin side.

These must be compile-time int constants, because a switch case label only accepts constant expressions. Their values must stay 1, 2, 3 and 0 so behavior doesn't change. An unknown type still falls to the default branch. A test should check that isNormalQueue and the trace labels come out the same for each type value.